In the booking date picker, after I choose the last bookable day, five days ahead in a later week, that day sometimes shows greyed out and not selected once its week is redrawn. A day inside the bookable range should always look chosen and stay tappable.

The date picker's day binder reuses cells. On each bind it sets the day number and then, if the day is after endDay, calls disableDay, which greys the cell and makes it unclickable. It never puts a cell back into the enabled, black state. So a recycled cell that last showed an out-of-range day keeps that disabled look even when it now holds a bookable day. That is what happens when the week with the chosen day is drawn again in a reused row. I could try to clear the state only on the cells that change, but resetting every bind is simpler and can't miss a case. I'll call enable() and set the colour to ralbetiaColor2Black first, then let the out-of-range checks disable the cell as before. Whether any other state, such as selection, also needs a reset is still worth a look.

The test signs in and takes the "Mairie" stop. It opens the picker and taps the day five days ahead, then idles the main looper. It then finds the CalendarView cell whose text is that day of the month and asserts that the cell exists and is selected.